When every point in the sensor graph has the same y value, the normalization divides by zero. Every y becomes NaN, and the below-zero axis fraction breaks too. A flat sensor map should draw as a flat line at the bottom, not produce NaN.

Right now the loop in Obd1SensorPanel maps each point's y into 0..1 by dividing (y - min[1]) by (max[1] - min[1]). yScale is computed by dividing min[1] by that same difference. The existing comment already admits the problem: when all y values are equal the span is 0, and the y result is NaN. NaN then goes into graph.points, and yScale goes through Math.min and Math.abs. It probably breaks the drawing of the graph and its horizontal axis lines.

I'll compute the span once as a local yRange. When it is exactly 0, I'll replace it with the magnitude of min[1], with 1 as the floor. Every y then maps to 0, because the numerator is 0. The yScale fraction becomes -1 for a negative constant at or below -1, 0 for a zero constant, and a positive value that Math.min clamps to 0 for a positive constant. Both divisions need to use the same yRange so the two stay consistent. I'll also update the comment. A test should feed in constant y values that are negative, zero and positive, and check that no NaN appears in the points or in yScale.